The hand-written fragment adapters no longer compile against the generated GraphQL model classes. The models name the type-name property `__typename`, but the adapters still pass and read `typename`. TaxonomyNodeSingleAdapter also refers to `OnIssue` and its metadata adapter without importing them. The build should compile again, with JSON parsing and writing behaving as before.

TaxonomyNodeSingleAdapter reads `__typename`, rewinds, and hands the object to the issue metadata fragment adapter. It then builds `OnIssue(typename = typename!!, ...)`. The model's constructor parameter is `__typename`, and the file has no import for `OnIssue` or for the adapter it calls as IssueMetadataFieldsAdapter. So the named argument does not match, and the type references probably do not resolve either.

I could rename the model property back to `typename`. I won't, because the generated classes and their sibling adapters all use `__typename`. Instead I'll import `app.catalog.graphql2.ContentFields.OnIssue`, alias `ContentMetricsAdapter` as IssueMetadataFieldsAdapter, and switch the named argument to `__typename`. The `!!` behaviour stays as it is: a missing typename still throws.

The other fragment adapters need the same rename in their constructors and in their `toJson` reads. Any that lack imports need them too.

A test should round-trip an issue object and check that `__typename` and the metadata fields survive.